A snippet held as a DramaEntity, for example from a list or label feed, cannot be opened in the drama detail screen, which takes a DramaItemEntity as its "video_info". Callers need a way to get that form from a snippet, and to get nothing back when the snippet has no usable id, rather than building a half-filled detail item.

DramaEntity extends FilmOrSnippetEntity and carries fields such as labels. The drama detail screen takes a DramaItemEntity, which models the same server object as a separate class. Today there is no conversion between the two. Copying fields by hand would need updating every time either class gains a field. Since both classes deserialize from the same JSON, I can convert through Gson: serialize this entity, then parse the result as DramaItemEntity. Whatever field names the two classes share carry over, and fields that differ are simply dropped.

Gson can throw JsonParseException, and fromJson may return null. In both cases I return null. I also return null when getId() comes back null, because a detail item without an id is useless. Callers then have to handle null, probably by not navigating. A test should check that the id and shared fields carry over, and that a snippet without an id gives null.